In the in-transit order detail screen, the local variable names in the coordinate code contradict what the values hold. In the navigation launcher, the order's destination coordinates are held in a variable named as if it were the start point. In the route-drawing loop, the first comma-separated value is named longitude even though it is passed wherever a latitude is expected. The behaviour is right, but the names invite someone to "fix" it wrongly. Every name should match the value it holds, and the screen should behave exactly as it does now.

In `goMap`, the value split from `orderBean?.endLongitudeAndLatitude` goes into `startLngLat`. Its two parts go to `MapNaviUtils.openGaoDeNavi` as the destination, after 0.0 start coordinates, together with `endAddress`. The comment above already says it is the end point, so the name is simply wrong. I rename it to `endLngLat` and keep the early returns for a null value and for fewer than two parts, as well as the toast when the map app is missing.

The route loop is more misleading. It assigns `lon = lonLatArr[0]` and `lat = lonLatArr[1]`, then calls `LatLng(lon, lat)`, `LatLonPoint(lon, lat)` and `moveCamera(lon, lat)`. Those constructors take latitude first, so the first value really is the latitude. The comment there already says so, and says it matches the other coordinate parsing in the class. The code works only because the names are swapped and the argument order is swapped too. A reader who trusts the names might "correct" the order and break the markers, the camera, the start and end points and the waypoints. I swap the names only: `lat` from index 0, `lon` from index 1, and every call written as `(lat, lon)`. Each call gets exactly the same numbers in the same positions, so nothing changes at runtime.

I could instead rename the model field `endLongitudeAndLatitude`, since the way it is parsed suggests it holds latitude first. But it is a data-model property that other screens and probably serialization rely on, so I leave it alone. The neighbouring screens need the same cleanup. `LoadingAct` has `lng`/`lat` named the wrong way round in its `goMap`, a comment describing the order as "longitude,latitude", and flag and layout names (`isClicked`, `cancelLayout`) that don't match their purpose. `AcceptOrderAct` has weight values named as money. The generated view binding must follow the `commitLayout` rename.

No edge case changes. A malformed number still throws from `toDouble` just as before, and the index-based choice between the current-location marker, the deliver marker and waypoints is untouched. A useful test feeds a known "a,b" string through the route setup. It should check that the start point, end point and waypoints have latitude a and longitude b. That pins the parse order, so later renames can't silently flip it.